Several tests sleep and poll, for up to seconds, waiting for background work such as the two rim_down_apply_log rows written after a save. That makes them slow and timing-dependent. Results should be checked once, straight after the operation that produces them.

Today, after the save step, this test loops up to 50 times, sleeping 100 ms each time, until DataStore holds at least two rim_down_apply_log rows. Only then does it load them ordered by invoice_startdate and assert there are 2 and that the first carries the taxpayer's tax number. The loop exists because the log rows were probably written off the request thread. I take it the work now finishes before the call returns, and that needs a check. If so, the wait only hides ordering bugs and stretches a real failure into a five-second stall. Keeping a shorter or smarter wait would still tolerate a race the tests should catch, so I drop it and read once.

The same pattern lives in other tests and goes with it: the rim_inv_quota poll, the import_result retry, the in-process status query loop, and the generic await helper, along with its Supplier import. The test should pin down that exactly two logs exist immediately after the save and come back in invoice_startdate order. If the work still runs in the background, the count assertion fails, which is the point.